Several view-binding callbacks, including the loan rating observer, set visibility with bare integers (0 for visible, 8 for gone). Readers have to know or look up what these numbers mean. The same behaviour should read as named Android visibility states throughout, with nothing changing at runtime.

In LoanRatingObserver, once the list has loaded, the code calls setVisibility(0) on binding4.container and binding5.submitButton. A comment above those calls explains that 0 is View.VISIBLE. The behaviour is correct. The problem is that the literal hides the intent, which is why the comment is needed. The fix is to pass View.VISIBLE and import android.view.View. That keeps the value the same, so nothing changes at runtime. I leave the comment alone for now, although it becomes partly redundant.

I could wrap this in a helper such as a show() extension, but that adds a new abstraction across many files for no gain. Using the framework constants directly is the standard fix. The same pattern occurs in the guarantor pay observer, the cheque callback, the sign-in accounts callbacks, the cards bindings and several adapters, so they all get the same treatment, with 8 becoming View.GONE. In files that already use View.GONE, the View import probably already exists, but I should check each one. A test only needs to confirm that the container and submit button end up visible after a successful load, the same as before.